When a voice-recording touch gets cancelled by the system, the recording is abandoned but the countdown keeps running. The partial voice file stays behind and the listener is never told. A failed stop also leaves the recorder unreleased and the recording not marked cancelled. Cancellation and stop failures should clean up fully and notify the listener.

In the ACTION_CANCEL branch of VoiceTouch's onTouch, the code releases mRecorder, nulls it and sets isCanceled. The countdown timer is never stopped, and the half-written file stays on disk. The listener gets no callback, so the UI probably stays in its recording state. I want the cancel path to do the same cleanup a user-initiated cancel probably does. So it should call cancelCountTime first, then deleteVoice, then listener.actionCancel, reusing those helpers rather than inlining the work.

In the stop path, when the stop throws, the catch only sets isStop and reports recordError. The recorder is nulled later without being released, which leaks it, and nothing marks the recording as cancelled. I add isCanceled = true and mRecorder.release() before the error callback. The nulling that follows stays as it is, so actionDown still builds a fresh recorder.

Tests should check that a cancel event stops the timer, deletes the file and fires actionCancel once. They should also check that a stop failure releases the recorder and still reports the error.